In the follow and fan lists, a row's follow button loses its real state whenever the row is bound again. After I tap "follow" on a fan, the button shows followed, but scrolling away and back (or any full rebind) puts it back to the follow button, because the state is worked out again from other fields. In the following list, a recycled row can also keep the colour and background of whatever row used it before. Each row should always show its own follow state, as the list gives it and as my taps change it.

Right now `AttentionAdapter.convert` writes `item.isAttention` itself on every bind. When `type == 1` it forces the value to 1 and sets only the label of `tv_status`, choosing between the mutual and the plain followed text by `isEach`. In the other mode it sets `isAttention` to 1 if `isEach` is the string "1" and to 0 otherwise. It then picks the label, text colour and background from `isEach`. The payload-102 refresh reads `isAttention`, so the first tap looks right. A later full bind overwrites the toggled value and repaints from `isEach`, and the tap is undone on screen. In mode 1 nothing sets the colour or background, so a recycled holder keeps whatever the previous row left there.

The fix is to stop `convert` from writing `isAttention` and to make it a pure read of the bean. In both branches, the label is the follow text when `isAttention != 1`. Otherwise it is the mutual-followed text when `isEach` is "1" and the plain followed text if not. Colour (`D500F9` against white) and background (`shape_btn_attentioned` against `shape_btn_attention`) come from `isAttention == 1`. That matches what the payload-102 path already does, so a full bind and a partial refresh agree. I could keep deriving the state from `isEach` and write the tap result back into it, but `isEach` means a mutual relation, not "I follow this person", so it is the wrong field to carry the toggle. I keep the `setGone` for `iv_new` in the non-1 branch as it is, and I update the class comment.

This only works if every row arrives with a correct `isAttention`. With the forced assignments gone, the list answer has to fill it in for both the following and the fans list. I still need to check that the repository or server mapping does this. If it doesn't, every row in mode 1 would show the follow button. `SecretLoveAdapter` has the same pattern with `isLove` and payload 103, so it gets the same treatment: style `tv_status` from `isLove` in `convert` instead of forcing it to 1. One edge case is a mutual relation that I then unfollow: `isEach` may still be "1", but `isAttention` is 0, and the row must show the follow button, which the new condition order gives.

The test should tap follow on a fan and wait for the followed label. It should then call `notifyItemChanged(0)` with no payload, so the row binds again as it would after scrolling, and assert that the label is still the followed text. That exact sequence would fail today. Recreating the personal homepage and visitor activities in the existing tests also confirms that pages built fresh still render.